The LDAP code no longer compiles against the LDAP SDK it is built with (ldapsdk 4.1). The error-code mapping refers to result-code constants by names the library probably does not provide. Callers still need the same behaviour: an unsupported authentication method is reported as invalid credentials, and the same readable messages appear for unsupported authentication, prohibited objectclass changes and partial results.

LdapError switches on errorCode against LDAPException constants. InvalidCredentials() groups AUTH_UNKNOWN with STRONG_AUTH_REQUIRED and NO_SUCH_OBJECT as a failed bind. The message table maps AUTH_UNKNOWN to "Authorization method not supported", NO_OBJECT_CLASS_MODS to "Objectclass modifications prohibited" and PARTIAL_RESULTS to "Partial results received". Against ldapsdk 4.1 these names probably do not resolve, so the build fails. I will use the names that library's LDAPException probably exposes for the same results: AUTH_METHOD_NOT_SUPPORTED, OBJECT_CLASS_MODS_PROHIBITED and LDAP_PARTIAL_RESULTS. Each case keeps its message text and its place in the groupings. I still need to check in the library that each new name stands for the same result code as the old one did. If two constants share a value, the switch will not compile.

This is one step in moving to that SDK. The SSL socket factory also relies on a JSSESocketFactory constructor that takes a factory, and 4.1 does not have it. That class has to create and hand-shake its own sockets with the chosen factory. The other LDAPException constants used in this file need the same check. A test should confirm that InvalidCredentials() returns true for AUTH_METHOD_NOT_SUPPORTED, and that the three renamed cases still give their existing messages.